The reducer for the list of recent operators accepts only one specific message type. It cannot be plugged into a store whose reducer works with the general message type. It should accept any message and still update the operator list when the list-load message arrives.

Today LoadWelriTecReducer is typed as Reducer<WelriTecState, Message.LoadWelriTecListMessage>. It throws NoWhenBranchMatchedException only for a null message and otherwise copies the state with message.getWelriTec(). The store and the other reducers, such as CodeConnectionReducer, work with the whole Message type, so this narrow signature does not fit. The accessor name also appears to be changing to getWelriTecList, probably along with the message class, which still needs a look.

I am widening the type parameter to Message and checking with instanceof for LoadWelriTecListMessage before casting. I am not adding a silent pass-through. This keeps the existing behaviour of throwing NoWhenBranchMatchedException, which now covers both a null message and any other subtype. A test should check three things: a list-load message yields a copy carrying that list, an unrelated message throws, and null throws. Call sites that build this reducer need checking against the new generic type.